The older screens have no way to search. The main activity's search entry point does nothing because no search screen exists. Users should be able to type text and get matching content items back from the server. Results should come a page at a time so long result sets can be browsed. A failed or empty search should be reported.

BaseApiManager today offers loaders only for the home, discover and config endpoints. Each is a thin wrapper over the private generic load, which resolves a relative query against AppModule.apiBaseUrl and parses the body into an ApiResponse subclass on the io scheduler. Nothing reaches the server's search endpoint. The new search screen and its pager need a call that takes the typed text and a page number and returns the same Observable of ModelStore.ResponseData, so error handling stays uniform with the other loaders.

I'll add a SEARCH_QUERY constant next to the others and a loadSearchPage(text, page) that goes through load with a SearchResponse type, which carries data and totalPages. The user's text can contain spaces, ampersands or non-ASCII characters, so it must be URL-encoded as UTF-8 before it goes into the q parameter. Otherwise a query like "a&b" would split the parameters. Building the query string and letting resolve handle it keeps the call on the existing path rather than adding a separate HttpUrl builder branch.

A test against a mock server should check two things. It should pin down that the request path is search with an encoded q and the right page. It should also check that the body parses into a SearchResponse.